Several Robolectric test classes each define their own copy of the same small helpers: draining the main looper, reading a TextView's text, and simulating loss of network. The copies drift and clutter the tests. These helpers should live in one shared place that every test uses, so they behave the same everywhere.

ArticlesTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it imports Looper only for that. UploadTest has the same helper. AudioVideoTest and HomeTest also keep private text() and offline/goOffline() helpers. GalleryTest and MainScreenTest call shadowOf(Looper.getMainLooper()).idle() inline. The tests already share an AppRun helper class, which has settle(), so it is the natural home. I will add static idle(), text() and goOffline() there and statically import them. I prefer this over a common base class because the tests already call AppRun statically, and a base class would force a single hierarchy.

In ArticlesTest I drop the local idle() and the Looper import, and the static import keeps the existing call sites compiling. I need to make sure nothing else in the file still uses Looper. The shared idle() has to keep exactly the same semantics, draining the main looper's pending tasks, so timing-sensitive assertions do not change. The existing tests already cover this, and they should all still pass unchanged.